The resolveEmbeddedProperties method in SpringApplicationContextMerger is hard to read. Its parameters are named handler, levelValue and level, but its own method-name string and log output already say ConfigEngine, hierarchyLevels and idxCurrLevel. Inside, the two post processors it registers are called config1 and config2, which says nothing about what each does. The related loader also holds the merge result in a variable called moreMergedAppContext. Please rename these so the names match what the values are and what the logging already reports. Behaviour, registration order and log content must stay exactly as they are.

Right now resolveEmbeddedProperties returns early when mResultAppCtx is null. Otherwise it logs whether the concrete config marker bean exists, along with the context and the current level index. If the marker exists, it looks up the level name at levelValue.get(level). It then registers two SpringPropertyPlaceholderConfigurer instances on the merged context. The first, config1, takes an inline StringValueResolverBase that handles the level-name substitution for '${simlet.config_level}'. The second, config2, wraps an EmbeddedPropertyResolver built from the engine, the level list, the index and the locale, passed through createPlaceholderResolver. Last, it sets mRefreshAppCtx so getResult() refreshes the context.

The trouble is only naming. The methodName constant already reads "ConfigEngine, hierarchyLevels, idxCurrLevel, Locale", and the debug line already prints ",idxCurrLevel=". So the signature disagrees with the method's own description of itself. Calling the engine "handler" and the resolver built from it "internalHandlerResolver" hides what that object is. config1 and config2 only make sense if you read the anonymous resolver body and the EmbeddedPropertyResolver setup.

I'll rename the parameters to configEngine, hierarchyLevels and idxCurrLevel, which matches the existing string, and use those names in the code and comments. The configurers become levelNameConfigurer and embeddedPropsConfigurer. Their resolvers become levelNameResolver and engineValueResolver. The comment about registration order should name levelNameConfigurer and embeddedPropsConfigurer, because Spring applies these processors in insertion order, and that order is what lets the level name resolve before the embedded properties. I could also restructure the code, for example by pulling each configurer into a helper method, but that makes the change bigger for no extra clarity. Pure renames keep the review trivial.

Parameter names are not part of the Java call contract, so callers compile unchanged. I should still check whether anything reaches this method by reflection or parameter name, though that is probably not the case. In the loader, moreMergedAppContext becomes mergedAppContext. The null guard, the debug message text and the destNode.put with getSpringContextPropertyKey() stay the same. The inline resolver's body references the level name, and I leave it alone, so capture semantics do not change.

Tests should show that nothing observable changes. With the marker bean present, the merged context should gain two post processors, with the level-name configurer first. '${simlet.config_level}' should resolve to hierarchyLevels.get(idxCurrLevel), and embedded properties should resolve through the engine. With the marker absent, no post processors should be added and no refresh should be flagged. A null result context should still return early, and the loader should still store a null result in the node.